The login-state flag is spelled `isLogedIn` in the profile screen and in the table-booking detail screen, and probably in other places too. That misspelling makes the flag harder to search for and read. It should be spelled `isLoggedIn` everywhere, with the login behaviour left exactly as it is.

In ProfileFragment, `isLogedIn` is a public var that starts out false. It is set to true when `SharedPrefUtils().getStringData(requireContext(), PrefKeys.key_UserDetails)` returns something non-null, and it then decides whether the logged-in section, including the reward-points handling, is shown. BookTableRequestDetailFragment uses the same misspelled name and the same pattern. The fix is purely a rename. Adding a correctly spelled alias next to the old name would leave two names for one flag, so I rename the field in place and update every read and write of it.

The property is public, so some other class could be reading it. Before the rename I need to search the whole project for `isLogedIn`, including layouts, any data binding and any other fragments, so that nothing keeps pointing at the old name. The odd brace-less `if` whose body is the assignment stays as it is, so the logic does not change. A test should pin down that with user details stored the profile shows the logged-in content, and that without them it shows the login card.